The home screen's video row can begin with two live rooms, and each live entry is supposed to fill its own progress bar in five one-second ticks. Nothing checks that the second entry gets an independent countdown, rather than staying hidden or sharing the first entry's state. A regression test should open the home screen, wait for the second live entry's bar to appear, let time pass, and confirm that the bar advances on its own schedule.

The home fragment tests already open the home screen, wait on conditions with waitFor, and count adapter items with items(...). What's missing is a way to reach the progress bar inside a specific video row. I'll add a small videoBar(position) helper that asks the home_video_rv RecyclerView for the view holder at that adapter position and returns its item_home_video_type_pb. It returns null when the holder isn't bound yet, because findViewHolderForAdapterPosition gives null for rows that aren't laid out. That needs ProgressBar and TimeUnit imports. I'm only writing a test here, so whether the adapter actually gives each live row its own timer is something I still need to check when the test runs.

For the test itself, I wait until the row holds more than two items. Then I step the Robolectric main looper in 100 ms slices, at most 100 times, until position 1's bar is non-null and VISIBLE. At that point l2's countdown has just started at 20. Advancing 2500 ms crosses exactly two more one-second ticks, which should give 60, and it stops short of the third tick so the assertion isn't sitting on a boundary. I assert both that the bar is still visible and that its progress is 60. That catches the cases where the second entry never starts, is reset by the first entry's timer, or moves at the wrong pace.